Across the activities, the field that holds the progress dialog shown during a network request is named `dialog1`. The name says nothing about what the dialog is for, and it hints that a second dialog exists when there isn't one. Rename it to something descriptive, consistently in every activity that uses this pattern. The show and dismiss behaviour must stay exactly as it is now.

In this activity, `dialog1` is a `LoadingDialog` created in `initViews` with the text "新增地址中...". It is shown just before `AsyncTaskUtil` sends the address request. It is dismissed at the start of the callback's `updateUI`, guarded by a null check and an `isShowing` check, and that happens before `resultBean` is examined, so it also closes when the result is null. The same field name and the same show/dismiss pattern occur in ModifyPhoneActivity, PayMentActivity, PersonalSumActivity, PersonalCommonActivity, BalanceDetailActivity and CostActivity, and probably in further activities. Some of those, such as PayMentActivity and PersonalSumActivity, also hold `trustPayDialog` and `wechatDialog`. Next to those, `dialog1` is especially unclear. `loadingDialog` matches the type and reads well beside the other two names, so I'm using it everywhere instead of inventing a different name for each activity.

This is a pure rename. Every reference in each file has to move together: the field declaration, the construction in `initViews`, the `show()` call and the dismiss block inside the callback. Any reference I miss fails to compile, so the build shows whether the rename is complete. I'm keeping the dialog text, the guard conditions, and the order of dismissing first and handling the result afterwards. There is no behaviour change to test, but a quick check that the dialog still appears on submit and closes on success, failure and a null result confirms nothing moved.